The load-more wrapper for RecyclerView hides the view types of the adapter it wraps. Every non-footer row is reported as one fixed item type, so an inner adapter with several row layouts gets asked for the same kind of holder for every row and cannot show mixed layouts. Footer state updates can also land on the wrong footer's views when more than one footer holder exists. The wrapper should pass the inner adapter's own view types through, and footer state changes should always show on the footer actually being bound.

Right now getItemViewType returns TYPE_FOOTER for the last position and TYPE_ITEM for everything else. onCreateViewHolder then passes that viewType straight to adapter.onCreateViewHolder. So the inner adapter always receives TYPE_ITEM (10), never its own types, and any adapter with more than one layout breaks or gets mixed-up holders. The fix is to return adapter.getItemViewType(position) for non-footer rows. Then onCreateViewHolder's existing pass-through already hands the inner adapter its own type without more work. The one requirement is that the inner adapter's types must not collide with TYPE_FOOTER (20), or its rows would be built as footers. I'll state that in the comment on the constants and note that TYPE_ITEM is no longer reported for rows. I'm keeping the constant rather than deleting it, since something else may still reference it and that needs a look.

The second problem is the footer views. FootViewHolder's constructor assigns the wrapper's own fields rlFooter, tvFooterName, rlEmpty, tvEmpty and ivEmpty. That means they always point at whichever footer holder was created last. RecyclerView can create more than one footer holder, for example through recycling or the spare holders used in change animations. When that happens, onBindViewHolder's switch on loadState updates views that may not be on screen. I'll give FootViewHolder its own fields for those five views. onBindViewHolder will then point the wrapper fields at the bound holder's views before the switch. That keeps the existing switch body and any other code that reads the wrapper fields unchanged. Rewriting every case to use footHolder directly would be cleaner, but it touches more code. Whether other methods read those fields outside binding probably deserves checking. If they do, they will now see the most recently bound footer, which is closer to right than the most recently created one.

The comment saying a loadState outside 1 to 5 leaves the views unchanged still holds. It now means the bound holder's own views stay as they were.

A test should wrap an inner adapter that returns two distinct types and assert that the wrapper reports those types for non-footer positions, TYPE_FOOTER for the last position, and that the inner onCreateViewHolder receives the matching types. A second test should create two footer holders, bind the first one, and check that its own tvFooterName reflects the load state.